The cart item view holder's clear-cart flow builds its RxJava chain with short, unclear calls: `.f(c7.f_2.b)` and `single.d(U6.g_2(observer, scheduler))`. Its two callback adapters are also imported under names that don't say what they are. This makes the code hard to read and maintain. The clear-cart request should use the standard RxJava operators for scheduling and subscribing, and behave exactly as it does today.

Right now the clear-cart path finishes the activity first and then builds a Single from `cartRepository().clearCart()`. It schedules that Single with `.f(c7.f_2.b)`, which I read as a subscribe-on to the io scheduler. It then subscribes a `CallbackObserver` through `single.d(U6.g_2(observer, scheduler))`, and the wrapper looks like an observe-on adapter around the observer for the main thread. Neither form says what it does.

I'll write these as `subscribeOn(Schedulers.io())` and `single.observeOn(scheduler).subscribe(observer)`. That is the same form used in the sibling call sites such as `CartClickListener` and `PromoCodePresenter`. For the adapters, I'll point the imports at `app.errors.ErrorConsumer` and `app.dispatch.LambdaAdapter`, aliased as `HandlerAdapter` and `ConsumerAdapter`. Aliasing keeps the rest of the body untouched, including the constructor args 20 and 26. Renaming every use would touch lines that don't need it.

The try/catch stays as is: NullPointerException is rethrown and other throwables are handled as before. `activity.finish()` still runs before the subscribe, so `CartClearCallback` still fires after the screen closes. A test should check that work runs on io and results arrive on the main thread, and that success reaches `CartClearCallback`. It should also check that errors go to the error consumer.